The Wi-Fi check on the renderer-choice screen (and in the setup steps) wrongly reports "not connected" on some networks with a perfectly valid IP address, depending on the address. Any real, non-empty connection should be recognised as connected, whatever its address.

CheckWifi treats the link as up only when nowinfo.getIpAddress() is greater than 1 and the SSID is non-null and non-empty. getIpAddress returns the IPv4 address packed into a signed int. When the top byte is 128 or more, the value is negative, so "> 1" fails. Probably on Android that top byte holds the last octet, so a host part of 128 to 255 is enough. The user then sees no Wi-Fi and no IP, even though the connection is fine. SettingStep2, SettingStep3 and SettingStep4 (both of its checks) use the same test, so they need the same fix.

I want to keep the meaning stated in the comments, "an address of 0 or 1 counts as not connected", so I read the value as unsigned with Integer.compareUnsigned(ip, 1) > 0. Masking to a long would also work but is noisier, and "!= 0 && != 1" hides the intent. Integer.compareUnsigned depends on the platform level, so the project's minimum SDK still needs a look. A test should check that 0 and 1 are rejected, that negative ints such as -1 or an address with a high last octet are accepted, and that the SSID checks still apply.